The switch lambda's tag-0 branch still calls ImageEditorUtils.render. The image editor composable in ImageEditorUtils is now exposed as ImageEditorScreen, so that call no longer matches. Tag 0 must render the editor screen again with the same arguments.

ComposeSwitchLambda.invoke picks a branch by tag. Tag 0 casts first to SettingsStore, second to String and third to CanvasHolder. It passes those, plus p1 as ComposeScope and ChangedFlags.update(1), to ImageEditorUtils.render. ImageEditorUtils is being reworked at the same time. Its body now uses the real Compose runtime APIs startDefaults/endDefaults, getDefaultsInvalid and SnapshotStateKt.collectAsState, along with the androidx.lifecycle ViewModelStoreOwner. The entry point this lambda should call is ImageEditorScreen.

The smallest fix is to point the call at ImageEditorScreen and keep the argument order, the casts and the update(1) flag as they are. I don't plan to add a forwarding render wrapper, because it would keep a misleading name alive. Tags 1 and 2 stay untouched.

I still need to check that ImageEditorScreen takes exactly these parameter types in this order. I also need to find any other callers of render. A test should invoke tag 0 and confirm the editor composes using the given CanvasHolder. It should also cover the path where no ViewModelStoreOwner is present.